Several field and local names in the photo editor no longer say what they hold. This makes the code hard to follow. In the editing screen, the grid in the background-picker dialog is called a sticker grid, and the bounds-retry options object has a throwaway numbered name. In the restore screen, the panel, pixel buffer, stroke width and marker-alpha fields carry names that suggest something else. I want these renamed to match what they actually are. Behaviour must stay exactly the same.

In EditGymAct, the field stickerGrid is only ever assigned from backgroundDialog, through its gridViewSticker view. It is then filled with an ItemAdapter over Backgrounds.thumbnails. So it is a background grid, and I'm renaming it backgroundGrid. I'm leaving the layout id gridViewSticker alone, because it lives in the XML and renaming it there is a separate matter. The retry block that runs when boundsHeight is still -1 builds a second BitmapFactory.Options called options2. I'll call it retryBounds so it matches the comment above it. The logic stays the same: inJustDecodeBounds is still set, the file is decoded again, and outHeight is read back.

In RestorePic the same problem shows up more widely. originalPixels is filled from patternBitmap, not from originalBitmap, and the comment even says so, so it becomes patternPixels. restoreLayout is the relRestores panel that only the background listener shows, so it becomes colorPanel. alphaThreshold is documented as a marker alpha, not a threshold, so it becomes markerAlpha. brushRadius becomes strokeWidthPx, and orgMaxHeight in the ad sizing becomes screenHeightCap. In ShareLaunchRunnable, the constructor parameter named editGymAct is really a SaveImageTask, so it becomes saveTask.

Because these are public fields, every reference has to follow. That means the four mode listeners that toggle colorPanel, the comments that mention the old names, and the getPixels call. I still need to search the project for any other users of stickerGrid, brushRadius, alphaThreshold and originalPixels, including applyMaskToBitmap, so the build stays clean. There is no behaviour to test. A compile, plus a quick check that the background dialog still shows its thumbnails and that the mode buttons still show and hide the panel, is enough.